Opening the glucose history page from health data (J18) is not covered on a large, dense screen, 1440 × 3200 at density 4, which falls outside every size range that page 4 handles. We want assurance that the history page still opens there, so that layout or size handling never blocks navigation on such devices.

Today the history tests in this class exercise navigation at the default Robolectric configuration, plus variants such as a decimal-comma locale. None of them run at a screen of 1440 × 3200 pixels at density 4, which, by my reading, sits outside every size range that page 4 distinguishes. If page selection or layout inflation depends on those ranges, a device like this could fall through with no matching case and never reach page 4, and nothing would catch it. Where exactly those ranges are defined still needs a look.

I am adding a single test rather than changing the page logic. It uses the same flow as the others: openHealthData, then tap data_blood_sugar, then assert that pageId equals 4. It is pinned to that screen with a per-method Robolectric @Config using the qualifiers w360dp-h800dp-xxxhdpi, which means importing org.robolectric.annotation.Config. Setting the qualifiers on the method keeps every other test at its current configuration. The test only checks that the right page opens. It deliberately does not check chart contents, because that is already covered elsewhere.